The shared helpers for preferences, toasts and the status bar are reached through several different packages and names across the app: extension functions in some places, differently named utility objects in others, and status-bar calls like transparentStatusBar, darkMode, setTransparent or setup that mean roughly the same thing. AppShareUtils still relies on the old extension-style helpers. I want it, and the rest of the app, to use one consistent set of preference, toast and status-bar utilities. Behaviour must not change: the same messages, the same stored "isSelect" flag and the same status-bar look. The aim is to make the code easier to read and maintain.

AppShareUtils uses three helpers from the `extension` package today. `toast` is called on a context. `getBooleanPref` and `putPref` are called implicitly on the receiver inside the `selectImageUtil` extension function. The status-bar setup in `initStatusBar` calls `StatusBarUtil.transparentStatusBar` and `StatusBarUtil.darkMode`. Other screens do the same jobs through `tools.PreferenceStore`, `prefs.PreferenceStore`, `dp.StatusBarUtil`, a `j0` toast object and calls such as `setTransparent`, `setup` or `setStatusBarDarkMode`. This spread is the problem. Nothing is functionally broken, but every file speaks a slightly different dialect for the same three concerns.

The target is one vocabulary used everywhere: `preference.PreferenceStore` with typed `getBoolean`/`putBoolean`, `toast.ToastUtil.show(context, message)`, and `statusbar.StatusBarUtil` with `setTranslucent` plus `setDarkMode` or `setLightMode`. I am not adding more extension functions and not keeping a mix. Explicit object calls make the context argument visible at the call site, and they match what the other migrated screens are converging on. For the status bar, `transparentStatusBar` maps to `setTranslucent` and `darkMode` maps to `setDarkMode`, so `initStatusBar` keeps its dark-mode intent.

The subtle part is inside `selectImageUtil`. The old calls resolved against the extension receiver implicitly. In the `onDenied` and `onNeverAskAgain` lambdas, a bare `this` can be ambiguous or mean something else. So I pass `this@selectImageUtil` explicitly to every `PreferenceStore` and `ToastUtil` call there. I do the same in the top-level guard for consistency, while leaving the existing `PermissionChecker2.isGranted(this, ...)` argument alone. In the share path, the receiver is the plain `context` parameter, so those toasts become `ToastUtil.show(context, ...)` with the same Chinese messages for missing QQ, WeChat and DingTalk, no network, and a share exception.

One thing I need to confirm is default values. `getBooleanPref("isSelect")` presumably returned false when the key was absent. `PreferenceStore.getBoolean` needs a look to make sure its default is also false. Otherwise the picker would be blocked on a fresh install. I also need to check that the new store reads the same underlying preferences file. If it doesn't, a user who was already flagged after a denial would suddenly be prompted again. That outcome is arguably harmless, but it is still a behaviour change. `onNeverAskAgain` must still return `false` after storing the flag and showing the toast.

The other call sites switch over at the same time: PicFragment, SelectImageUtil, HistoryFragment, ContactOurFragment, MYBaseFragment and both MainActivity classes. Once nothing imports the old `extension` preference and toast helpers, or the other legacy packages, they can probably be removed. I still need to search for any remaining users first. I should also make sure the import ordering compiles cleanly.

A test should pin down three things. First, when "isSelect" is true and READ_MEDIA_IMAGES is not granted, `selectImageUtil` shows "权限已被拒绝请手动设置权限" and returns without opening the picker. Second, both denial callbacks write true under "isSelect". Third, `share` invokes the callback with false and toasts the right message when the target app is missing, when the network check fails, and when an exception is thrown. A quick manual check that status-bar appearance is unchanged on the affected screens covers the renamed calls.